StopDogAnimationAction, the dog-animation stopper in the phonic cookie screen, still pulls Unit, Function0, Intrinsics and Lambda from the cryptic `e1.*` packages. It calls the null check by a meaningless single-letter name. Related action classes are moving to the standard Kotlin runtime. This one should match them so it is readable and consistent with the rest.

The class extends a raw Lambda and implements Function0<Unit>, importing both from `e1.l.a` / `e1.l.b`. In invoke() it fetches imageDog through getCachedView and passes it to `Intrinsics.d(...)` with the name "imageDog". It then reads the drawable and ends on the cookie_happy2 image. The `e1` names tell a reader nothing. The same move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Intrinsics` is happening in the bunny and number-screen tasks, so this file should follow the same pattern.

I swap the four imports for the `kotlin.*` ones. I parameterise the superclass as `Lambda<Unit>` to match Function0<Unit>. I replace `d` with `checkNotNullExpressionValue`, since the check is on a view obtained from an expression, not on a parameter. The behaviour should be unchanged: same view, same drawable handling, same final image. A test should confirm that invoke() still leaves imageDog on cookie_happy2, both when the drawable is an AnimationDrawable and when it is not.